The support bottom sheet helper cannot be called from a plain Android Activity. It depends on an unclear app-specific activity type, and it reads a dialog tag the sheet doesn't expose. Any screen should be able to open the support sheet and handle the chosen messenger.

Today `listenForSupportChoice` takes an `app.tasks.p_2`, a type whose role is unclear. Callers therefore have to be of that type even though the method only hands the activity to `supportLinkListener`. `showSupportDialog` looks the sheet up in `childFragmentManager` by `YasnoSupportBottomSheetDialog.TAG`. That dialog's companion, though, only has a private `simpleName` and a `resultKey` derived from it, and the comment says listeners must register under that exact class simple name. I am widening the parameter to `android.app.Activity` and using the dialog's `simpleName` as the shared tag. That way the lookup tag and the result key stay the same string.

On the dialog side, `simpleName` and `resultKey` become public `@JvmField` values. A companion `showSupportDialog(fragment)` delegates here so callers have one entry point. I still need to check that `supportLinkListener` works with a generic `Activity` and that no other caller depends on the removed type. A test should show that a second `showSupportDialog` call while a sheet is attached neither adds another sheet nor registers the listener twice.